The radar status manager's public entry point is called `start2`. The name is unclear, and it does not pair with `stop`, so callers and tests read awkwardly. The method that begins radar status refreshing should be called `start`. Its behaviour should stay exactly the same: it restores saved statuses and schedules only one refresh task.

In `RadarStatusManager`, `start2` restores statuses from preferences and logs. It creates a `RefreshTask` only when `refreshTask` is null, so repeated calls do not schedule a second task. The "2" suffix tells a reader nothing, and some callers pair it with `stop()`. I am renaming it to `start` and keeping it as the same method, with the same body. I am not adding a delegating alias, because a leftover `start2` would keep the confusing name around. I also update the guard comment so it talks about repeated `start` calls.

Every caller has to switch in the same step, or the build breaks. The known callers are `WSIMapView`, which starts the manager when it is non-null, `RadarMapTest`, and the calls in `RadarStatusTest`. I should still search for any other uses of `start2`. The tests already cover the behaviour that matters. A first start posts "radarStatusChanged". A stop/start cycle that restores saved statuses posts "radarStatusReady". A radar going offline triggers a change. A manager whose fetch fails restores the saved statuses. They only need the new name, and they should pass unchanged, which confirms the rename changes no behaviour.